Several test classes each carry their own copy of a setup step that clears ClickHelper's static last-click time by reflection. Without it, a first click in a test is dropped as a double click. The duplication is easy to forget in a new test class. Every test deriving from the shared base should get this reset automatically.

Right now TalentJobsTest has a @Before method, forgetTheLastClick, that uses reflection to set ClickHelper's private static sLastClickTime back to 0. MissionJobsTest and HomeShopJobsTest each have nearly the same method under the name forgetLastClick. The reset is needed because the app's clock starts again near 0 in each test, while ClickHelper keeps the last click from the test before. A first click then looks like a double click and is dropped. All three classes extend AppTestBase, so I'll move one @Before there, next to startBackend. That covers every subclass, including future ones. A JUnit rule or a reset hook inside ClickHelper would be other options, but a base-class @Before is the smallest step and matches how the base already does setup.

In TalentJobsTest, removing the method leaves the ClickHelper, Field and Before imports unused, so those go too. The class keeps org.junit.Test. TalentJobsTest's method name is different from the base name, but MissionJobsTest and HomeShopJobsTest use the same name, forgetLastClick, so their copies would override the base method and go too. The tests that confirm this are the existing ones whose first click has to register, such as the tab and list clicks in D1–D6. They should still pass when they run after other tests in the same JVM.